In QiNiuUtil, the upload completion callbacks store values in temporary locals (the current picture path, the returned "key") only to use each one once. This adds noise to the upload code. Simplify it so the code reads more directly, with no change in behaviour.

Right now the multi-picture loop copies pics.get(i) into a final local before passing it to uploadManager.put. That local is only used as the put argument, not inside the anonymous UpCompletionHandler, so it does not need to exist for closure capture. Likewise, in both the list upload and the single upload, the result of res.getString("key") goes into a local named hash, which is then used exactly once. Calling pics.get(i) inline and passing res.getString("key") straight to listonLine.add or callback.callbackPath removes three throwaway declarations.

Semantics are preserved. getString still runs inside the same try, so a JSONException is still caught and printed. The path is read in the same iteration before put, as before. The listonLine.size() == pics.size() check and the callback timing stay the same. Nothing else needs to change. Existing upload behaviour is the test: the same keys reach the callback, and the list callback fires once all uploads succeed.